The code is littered with redundant casts to View on the results of findViewById and LayoutInflater.inflate, for example in SelectedTopicsListAdapter's view holder setup. Those calls already return View, so the casts are noise and trigger lint "redundant cast" warnings. They should be cleaned up across the adapters and activities without changing any behaviour.

In SelectedTopicsListAdapter's getView, both the type == 0 and the other layout branch assign mViewHolder.mViewBg from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in other adapters, in HealthRecordsActivity's field setup and popup code, and on inflate() results in the list adapters. The work is a mechanical cleanup: drop only the casts whose target type is exactly View.

I deliberately keep the casts to TextView, ImageView, RelativeLayout and LinearLayout. Depending on the compile SDK, findViewById may not be generic, and those casts are needed for the assignments to compile. Removing them would be a separate migration that I don't want to mix in here. Runtime behaviour is identical, so no new test is needed. A successful build is the real check, along with the lint redundant-cast warnings for View going away. I'll also look through the remaining files for the same pattern.